The shared field in BaseMagicView that holds the number's baseline Y coordinate is called textOffsetRatio. It is not a ratio and not an offset, so anyone reading drawUnit or drawBottomText in the weight views gets the wrong idea. Rename it so the name says what it holds, and keep the drawing behaviour in MagicWeightView, MagicWeightViewNew and MagicWeightResultView exactly as it is today.

Right now BaseMagicView exposes two public floats, textSizeRatio and textOffsetRatio, and each weight view writes them during its number-drawing pass. In MagicWeightViewNew, drawNumber stores y there; the comment next to it already calls this the text baseline Y coordinate. drawBottomText then reads it to place the bitmap's top when keepBottomTextTopWhenNumberAnimate is off. MagicWeightView stores textBottom there and later adds bottomTextMarginTop to it. MagicWeightResultView stores y there too. In every case the value is an absolute baseline Y, so textOffsetRatio is a misleading name.

I'm renaming it to textBaselineY in the base class and at every write and read site. I'm also updating the ordering comment in MagicWeightViewNew that names the field. The field is public, so I need to search the project for any other user before the rename compiles cleanly. I'm leaving textSizeRatio alone for now. It is just as misleading, since it holds an x coordinate or a left edge, but renaming it too would widen the change. No behaviour changes, so the existing rendering should look identical. A screenshot comparison of the bottom text position, in both the animated-flag and baseline modes, is enough to confirm that.